Colored snackbars for errors and success messages go through several differently named helpers with unclear names, such as nd.b_2.c0 and G. Some calls pass a trailing 0, some a 4, and some pass none. The payment-sources error handler should use the same readable view helpers as the rest of the app.

Right now PaymentSourcesErrorHandler hides the spinner with nd.b_2.G and shows the message with nd.b_2.c0. It passes the fragment, the message, the parsed "#B00020" color and a trailing 0. These names say nothing about what they do. The handler should call ViewExtensionsKt.hide and ViewExtensionsKt.showSnackbar from app.injection, which other handlers use, and drop the trailing 0.

The same cleanup runs across the other handlers. The success handler, QuickSignUpFragment (which also moves to showToast), and the handlers that call showColoredMessage, showError, showColoredSnackbar or a four-argument showSnackbar all need updating. I still have to confirm that the three-argument showSnackbar keeps the duration that 0 used to select, and check what the 4 in ErrorToastHandler meant. A test should check that the spinner is hidden and that a snackbar appears with the message and the error color.